The test methods in WebPagesJobsTest, and the section comments above them, carry "job37"/"job38" prefixes. These numbers mean nothing to anyone reading the suite or a test report, and they tie the tests to a work-item numbering that may not last. Test names and section headers should describe only the behaviour being checked, such as a feed web link opening in the app's web page. The tests themselves should keep doing exactly what they do now.

The class groups its tests under headers like "job 37: web pages and the bridge" and "job 38: compilations and picture books". Every method name starts with a matching prefix, for example job37_aFeedWebLink_opensInTheAppsWebPage_withTheToken and job38_aPictureBookAlbum_showsItsBooks. After the prefix, each name already reads as a behaviour sentence, so the number adds noise and no meaning. The descriptive headers are enough to group the tests. I'll drop the "job NN:" part from both header comments and strip the prefix from each @Test method, leaving the rest of each name as it is. The bodies stay untouched: logins with USER, openLink on the bridge URLs, GoUtils.skipActivity with the redirect types, and the awaits and asserts. So nothing about what is exercised changes.

A sort-by-prefix scheme or a test tag would keep the numbering in a different form, but the point is to remove it, so a plain rename is the simplest route. The method names will drop their prefix, which is why the other test classes that follow the same job-number pattern probably need the same treatment for consistency. I should also look for anything that refers to these tests by name, such as a test filter in the build configuration, CI scripts or documentation. Those would silently stop matching once the prefixes are gone.